Activity result codes 100 (go home), 101 (open another popup with a url and title) and 102 (reload) are bare numbers repeated across several activities and a fragment. They should have one shared, named definition so senders and receivers cannot drift apart and the code explains itself.

MainActivity's onActivityResult compares resultCode against literal 100 to switch to MainMenu.HOME, and against 102 to reload the current CommonHybridFragment. The meaning lives only in comments. The senders are StatusEditActivity and FullPopUpActivity, which calls setResult with 100, 101 or 102, and the receivers are MainActivity, FullPopUpActivity and HomeNewsViewPagerFragment. If one side changes a number, nothing catches the mismatch. The contract is app-wide, so I am putting the codes as named constants in the shared config class C and importing them everywhere, instead of keeping per-class private constants that could still diverge.

The values have to stay exactly 100, 101 and 102 so behaviour does not change. FullPopUpActivity uses the codes as switch case labels, so they must be compile-time int constants, meaning static final int. I replace every literal in the senders and receivers together, and I should search the project for any other 100, 101 or 102 result checks. A test should check that a home result from StatusEditActivity still brings MainActivity back to HOME, and that a reload result still reloads the hybrid fragment.